Reading a property from an asset file leaves the opened asset stream open afterwards, whether the read succeeds or fails. Each lookup should release the file once it finishes, so that repeated reads do not pile up open handles. The returned value should stay the same.

The method opens the asset through `assetManager.open(fileName)` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads lines until `readLine` returns null and uses the "=" split to find the value. Any exception is caught and turned into an empty string. Nothing ever closes the reader, though. The stream stays open after a normal return and after an exception alike, and each call that opens the asset leaks a handle until garbage collection happens to reclaim it.

My fix is to declare `bufReader` before the `try` and start it as null. A `finally` block then closes it whenever it is non-null. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. If `open` throws before the reader exists, `bufReader` stays null and nothing needs closing. A failure inside `close` is swallowed, so it can't replace the already-computed result. I'm not using try-with-resources because the project's minimum Android level probably needs checking first, and this form works everywhere. A test should check that a normal read, a missing file, and a read that throws all return the same results as before.